The exit screen needs to toggle both its native-ad and banner shimmer placeholders through one common root field. Today the two placeholder bindings expose their root ConstraintLayout under different names (rootLayout and containerLayout). Both should use the same name so callers can treat them alike.

BaseShimmerAdsButtonBinding takes the slot-0 ConstraintLayout as shimmerAdsButton and stores it in rootLayout. The card-style base, ShimmerAdsContainerBindingBase, stores its root in containerLayout. The exit fragment switches between binding.shimmerAdsNative and binding.shimmerAdsBanner and sets each one's root visibility. Its code reads rlRoot on both, so with two different field names one of those accesses would not compile. I am giving both bases the same field name, rlRoot, instead of making the fragment know which placeholder uses which name. That keeps the show/hide branches symmetric.

The rename touches a public final field, so every reader has to move with it. ShimmerAdsLayoutBinding2 clears the tag through the field after super() and needs updating, and the doc comments on both bindings should change too. Other users of rootLayout on these two bindings still need a look. The rootLayout on BaseImageEditToolbarBinding is a separate field and keeps its name. A test only needs to confirm that each placeholder's rlRoot is the ConstraintLayout passed to the constructor.